On the zones configuration screen, the product priority list fetched with getProductPriority(1, 200) never reaches the screen in the shape it expects. The raw page of ResponseProductByZone goes through a step that does no work. The response should become the seeker product list the view model consumes, so products appear and prioritising works.

Right now the Single from getProductPriority(1, 200) is set up with a ConsumerNoop(26) in the slot where the response should be transformed. After that come the subscribe hook, the finally action and the success callback built around ZonesConfigObserver 7 and 8. The placeholder does nothing to the value, so the success callback probably gets a raw ResponseProductByZone where it expects the mapped product list. I am swapping it for an io.reactivex Function that casts the page to ResponseProductByZone and passes it through CompatUtils.toSeekerProducts. The same fix is going into the other view models that still use a ConsumerNoop, and some of those share a mapping, such as toZoneProducts. Wiring the mapping in right at the call site keeps it next to the request and leaves ConsumerNoop untouched for anything else that still uses it.

The explicit cast fails if the service ever returns another type. That failure should go to the existing error path, not fail silently. The onSubscribe, finally and success wiring stays as it is. A test should stub getProductPriority with a small ResponseProductByZone and check that the success observer gets exactly what toSeekerProducts produces for it. It should also check that the loading state starts and clears.